The package content count check excludes files by suffix, but the exclusion list is matched as a substring. A suffix like "doc" is treated as excluded when the list only names "docx", and similar partial overlaps slip through. Files should be left out only when their suffix exactly matches one of the configured comma-separated formats.

Right now PackageContentCheckPlugin reads the unCheckFormat attribute and, for each file under each raw check path, drops it when unCheckFormat.contains(suffix) is true. Because that is a plain String.contains, any suffix that happens to be a substring of the configured text is skipped. So "doc" disappears when "docx" is listed, and short suffixes can match almost anything. The suffix comes from substring after lastIndexOf("."), so a name without a dot tests the whole name, which could also match part of the list by accident. I want the count to drop a file only on an exact match.

I'll split unCheckFormat on "," and test membership of the suffix in that list with Arrays.asList(...).contains. That keeps the rule simple and matches how the attribute is written. Case and surrounding spaces are still compared as-is, so " pdf" or "PDF" won't match "pdf". That is probably worth a look later, but I'm keeping the scope narrow here. unCheckFormat still has to be present, or split throws a NullPointerException. A test should pin down that a ".doc" file is counted when the list holds only "docx", and that an exactly listed suffix is still excluded.